The network syncer no longer fits the rest of the engine. It depends on helper types with unclear names for its job, its change signal and its scope. It still reads download fields and calls notifier methods that the job store and notifier no longer use. There is also no way to end its job, to start it from Java callbacks, or to pause every active download when the system stops the engine's run. It should run on ordinary coroutine primitives and match the current job store and notifier. It should also support stopping, posting and aborting, so the worker's retry can resume paused downloads.

Today NetworkSyncer holds its running job in an AtomicReference of a type called or0 and its change signal as a value from zi1.a(). Its scope is assembled from zb.b(), xy.a and gv.l. The job is built with mp.LAZY and an ErrorLog block, hooked with job.G, and waited on with P(), and notifyChanged fires the signal through R. None of these names says what it does, and I can't reason about cancellation or ordering through them. The policy part also reads it.status and it.pauseReason and calls notifyPaused and notifyWaiting with PendingCountQuery. The new Connection and its commands speak of DownloadCommand, and the download fields and notifier calls have been renamed around it, so this file has to follow.

I'm moving to plain kotlinx.coroutines. The signal becomes a MutableSharedFlow<Unit> with no replay and a buffer of one that drops the oldest entry. That way tryEmit never suspends or fails, and a burst of changes collapses into a single pending wake-up, which is all a "something changed" signal needs. The reference holds a Job, the scope is a SupervisorJob plus Dispatchers.Default (still wrapped by lq0.a), and the job starts with CoroutineStart.LAZY. It is registered with invokeOnCompletion before start(), and sync waits with join(). Keeping LAZY matters. The job must not run until the compareAndSet on jobRef wins, and the JobCounter increment and completion hook have to be in place before any work happens.

For the block itself I'm replacing ErrorLog with syncBlock. It runs the first action and then the second inside a finally, so the follow-up runs even when the first action throws. The result is cast to Function2 because lq0.A takes it in that shape. I considered keeping ErrorLog, but whatever it does is unclear to me, and an explicit try/finally states the contract I want.

Then there are the additions. stop() does getAndSet(null) and cancels, so a later launch can install a fresh job. I still need a look at whether the completion callback also clears jobRef, so the two don't fight. post() lets Java callers hand over two Callable2 values. abort() runs when the system stops the engine's run: it reads the stop record from the BackgroundTask (cast to o62, whose name is unclear) and calls Connection.shutdown with its reason, so the active jobs pause by that reason and the retry can resume them. The clock parameter goes unused for now. RunGate, exposed as coordinator, awaits readiness and then runs the block. That keeps "run only once the engine is ready" in one place and out of every caller.

The policy behaviour itself stays as it is. The background notice still fires at most once per instance through startedFlag, and the timeout notice at most once through timeoutFlag. The network/wifi notice still has no flag, so each sync without a network can notify again. sync still keeps the first request from requestFactory. Only the names change: DownloadCommand, state, pausedBy, showStalled and showWaiting. Other files have to provide those, and the callers of stop, post and abort need wiring.

Tests should pin several things down. notifyChanged must return at once with no collector. syncBlock must run the second action after the first one throws. A second launch while a job is active must not start a second job. stop must cancel the job and clear the reference, so sync afterwards doesn't join a dead job. The background and timeout notices must each appear once across repeated triggers, while the no-network notice repeats.